The answer-image download callbacks currently extend an in-house AbstractImageTarget and take an ImageTransition in onResourceReady. Those wrapper types should go away so the callbacks work directly against Glide's own target and transition API, matching the other download callbacks across the project.

AnswerImageTarget subclasses AbstractImageTarget<File>, a local wrapper, and overrides onResourceReady(File, ImageTransition<? super File>). When a load finishes it adds a FileEntity keyed by owner.completedCount, not by the entity's position in the task list, and the last entity to finish emits the shared SubjectScoreResult. The same wrapper pattern appears in AnswerFileCallback, AllImagesCallback, the Kotlin TypicalAnswerImageTarget and the anonymous targets in the ScoreImpl presenters. So the wrapper has to be dropped everywhere at once, or some callbacks will no longer match what ImageLoader passes to Glide.

The fix is to switch the imports and base class to Glide's SimpleTarget<File>, and the parameter to Transition<? super File>. The body stays the same, so completion counting and emit order are unchanged. I'm keeping SimpleTarget rather than moving to CustomTarget because that would need onLoadCleared in every callback, which is more than this change needs. A test should check that onResourceReady still records each file and emits only once the count reaches the list size. Where a callback overrides onLoadFailed, as TypicalAnswerImageTarget does, a test should also check that a failed download is still counted.